In the device list adapter, the avatar image is loaded through Glide via calls with meaningless short names (a_2.u, .u, .a, .V, .j, .y0). They are unreadable and tied to an unclear API surface. The avatar should load through Glide's public, documented API, keeping the same placeholder, error image and transformation behaviour.

Right now the adapter binds each row's avatar with a Glide chain whose methods are single letters: a_2.u on the item view's context, u with info.headImgUrl, a with ImageRequestOptions.of wrapping an ImageTransformation, V and j both given DrawableIds.default_avatar, then y0 into holder.avatar. The comment says what it does, but nobody can tell which call is placeholder and which is error without guessing. It also depends on a wrapper, ImageRequestOptions, whose relation to Glide's RequestOptions is unclear. I'll switch to the standard chain: Glide.with(context), then load, then apply with RequestOptions.bitmapTransform(new ImageTransformation()), then placeholder, error, into.

I'm reading V as placeholder and j as error. Both take the same drawable, so the visible result doesn't depend on that mapping. bitmapTransform only fits if ImageTransformation is a real Glide Transformation<Bitmap>, which I still need to confirm. I also need to check that the Glide dependency exposes the public names and that other call sites follow the same pattern. A test should confirm that a null or failing URL shows default_avatar and that a valid URL gets the transformation applied.